When a demo script names a surface that doesn't exist, the error suggests the available surfaces. That list can include a surface with no name, which shows up as a meaningless entry. The suggestion should list only real surface names, in a stable order. Other code that needs the available surface names should get the same clean list.

Today `kinds` is just the key set of `surfacesByKind`, built with `associateBy { it.kind }`. Its element type follows `kind`. Because I'm filtering nulls, `kind` is probably nullable. If a runner has no kind, that null key lands in the set, and the "Unknown surface … use one of …" message joins it in as the word "null". The property also hands out a live view of the map's keys with the nullable type, so every caller would have to deal with null itself.

I'll replace it with a function that returns a `Set<String>`, copied with `filterNotNullTo` into a `LinkedHashSet`. `associateBy` keeps insertion order, so the names come out in runner order and the message stays predictable. Returning a copy also stops callers from seeing the map's internals. The unknown-surface error uses the new function. Any other users of `kinds` probably need to switch over, and the manager is one to check. A test should give runners in a known order plus one without a kind, then request an unknown surface. It should assert the message lists only the named kinds, in that order, with no "null".